The detail activity has redundant casts and parentheses that static analysis flags. One example is a cast to LinearLayout just to call setVisibility. These warnings add noise and hide real issues. The code should read cleanly, with no change in behaviour, as part of a wider cleanup across the app's screens.

DettaglioActivity loads the cover with Glide into a view cast to ImageView, and that cast is wrapped in an extra pair of parentheses. Further down, when the state is unknown, it hides the delete row by casting findViewById(R.id.stato_elimina_fumetto) to LinearLayout before calling setVisibility. setVisibility is defined on View, so that cast does nothing. The doubled parentheses around the ImageView cast are pure noise. Both show up as inspection warnings.

I'll drop the LinearLayout cast and call setVisibility on the View directly. I'll remove the outer parentheses around the ImageView cast but keep the cast itself, because Glide's into() needs a real ImageView.

The same cleanup is happening in the other screens: redundant casts before setVisibility or setOnClickListener, needless toString() calls, temporary variables in getInstance. If LinearLayout is no longer used anywhere in this file, its import may become unused, so that needs a check. Nothing should change at runtime. A quick manual check is enough: the cover still loads or falls back to the placeholder, and the delete row is hidden for an unknown state.